The constructor and setter parameters in the component implementation classes of AppComponent have names that say nothing about what they hold: officer, executor, senator, senatortor, newInstance, implement, impl, duumurArmy, and *Injectable or c_2Injectable style names. The same kind of argument is called something different in each class. This makes the wiring between SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl hard to read and review. Each parameter should be named after its type or role, consistently across all the builders, Impl classes and SwitchingProviders. Behavior and public signatures must not change.

Each scoped component class in AppComponent keeps its parent components in single-letter fields: a for the SingletonCImpl, b for the ActivityRetainedCImpl, and c for the ActivityCImpl or ViewModelCImpl where one exists. The constructors that fill those fields take parameters with arbitrary names. ActivityCImpl takes officer and executor. FragmentCImpl adds senator. ActivityCBuilder uses senatortor. FragmentCBuilder uses newInstance for an ActivityCImpl. The second SwitchingProvider calls its id duumurArmy. The ViewModelCBuilder setters take c_2Injectable and i_2Injectable. Since the fields are single letters, the parameter name is the only hint to what is being stored, and right now that hint misleads.

No logic is wrong here. The cost is in reading. When I trace which component gets passed where, I have to look at the type every time, because officer in one place and singletonCImplInjectable in another are the same thing. Good names matter more in this file because the fields themselves carry no meaning.

I rename parameters only, not fields. Renaming a, b, c and d would reach every accessor and every provider body in a large file. That is a far wider edit with more chance of a mistake, and it is not needed to make the constructors readable. The rule I follow: a parameter is named after its type in lower camel case, so singletonCImpl, activityRetainedCImpl, activityCImpl and viewModelCImpl, and the integer selector in the SwitchingProviders is called id. The javadoc on those providers already says "The id must be in 0..18" and "Only id 0 is defined for this scope", so id matches their wording. In the ViewModel SwitchingProvider the int was named d, the same as the field. I rename it id as well. The doc comment there still says "d must be in 0..68", which stays accurate because it refers to the field. In ViewModelCBuilder the setters viewModelLifecycle and savedStateHandle get parameters named to match the method and type.

Two things need care. First, a parameter name must not shadow something the body uses unqualified. These constructors assign through this.a and similar, and ActivityCImpl, FragmentCImpl and ViewModelCImpl set their self-reference field with this.c = this or this.d = this, so the new names cause no conflict. Second, ViewModelCImpl calls initialize after assigning a, b and c. I leave that order alone because its comment depends on it. The savedStateHandle and viewModelLifecycle parameters keep their names.

Parameter names are not part of a Java method's binary signature, so callers such as FragmentCBuilder.build, which does new AppComponent.FragmentCImpl(this.a, this.b, this.c, this.d), need no change. Overrides of viewModelLifecycle and savedStateHandle keep their signatures. Anything that reads parameter names through reflection or -parameters metadata would notice, which probably applies to nothing here, but I will search the project to make sure. Beyond the hunks I'm touching, there are probably other SwitchingProviders or builders with odd names. I should check the rest of the file for leftovers so the naming comes out consistent.

There is no behavior to test. The check that matters is that the file compiles and the existing dependency-graph tests still pass. Those tests build an activity, a fragment and a ViewModel through these builders and resolve providers by id, so they would catch an assignment pointed at the wrong field during the rename. Reading each constructor again to confirm that a still gets the singleton, b the retained component and c the next level is the real safeguard.